The code calls opaque helpers such as `zn.a_2.R1`, `zn.a_2.V` and `q.p_2.k` for null checks and string concatenation. Readers cannot tell what these calls do without tracing them. The calls should use the standard Kotlin intrinsics so their meaning is plain at a glance. Behaviour should stay the same.

In `AppServiceHolder`, the dialog lookup builds its "No DialogFactory registered for " message through `q.p_2.k(prefix, value.tag)`. The constructor that takes a logger guards it with `zn.a_2.R1(logger, "logger is required")`. From how they are used, these look like string concatenation and a null check that carries a message. The names say neither. The same helpers show up across the project. Other classes already swap `zn.a_2.V` for `Intrinsics.checkNotNull`, `zn.a_2.Q` for `areEqual`, and `zn.a_2.Y` for `checkNotNullParameter`. So I map these two the same way: `stringPlus` and `checkNotNull` with the message.

I write the calls fully qualified as `kotlin.jvm.internal.Intrinsics`, so this file needs no new import. I should still confirm that `R1` really is a null check with a message and that `k` only concatenates, with no extra formatting or side effects.

A test should pin down two things:
- A missing factory still throws `IllegalArgumentException`, and its message names the tag.
- Passing a null logger still fails with "logger is required".